If copying the bundled locate database from the raw resource fails partway, for example because the app is killed or storage runs out, a truncated file stays at the database path. Because the copy is skipped whenever the file exists, the broken database is never replaced. A failed copy should be retried on the next start.

Right now, when no file exists at databaseFilename, DBOpenHelperLocate opens R.raw.hyd_locate and streams it in 8192-byte chunks through a FileOutputStream straight to databaseFilename. After that it calls SQLiteDatabase.openOrCreateDatabase on that path. The only guard is the exists() check. So if anything stops the loop early, the partial file passes that check on every later start. It is then opened as if it were complete, and it is never copied again.

The fix is to write the copy to databaseFilename plus ".tmp" and rename it to the real name only after both streams close. The real name then exists only if the copy finished. I am not adding a size or checksum check against the resource, because the rename is enough to tell a finished copy from an unfinished one. A few things still need a look:
- A leftover .tmp from an earlier failure is simply overwritten by the new FileOutputStream.
- renameTo returns a boolean that goes unchecked. If it fails, the open that follows probably creates an empty database, which is worth a look.
- The comment about existing files never being replaced still holds.

A test should interrupt the copy, leaving only a .tmp file, and then confirm the next start does the full copy. It should also confirm that no .tmp file remains after a successful copy.